When the Weibo sync settings screen loads the user's saved settings, the like format the user chose is lost whenever like sync is enabled. The screen shows, and probably saves, a reset format. The loaded format should survive the load and appear in the display-style text.

In `onSuccess`, `likeFormat` is assigned from the response first, and then the check boxes are updated with `setChecked`. The existing comment says this order exists so that a save fired by `setChecked` sends the loaded format. But the listener on these check boxes does more than save: when like sync is on, it also resets `likeFormat`. So the loaded value is overwritten before `displayStyle` reads it, and the wrong style shows. Any save the listener fires probably goes out with the reset format as well.

The simplest fix is to assign `likeFormat` after all three `setChecked` calls and before `displayStyle.setText`. Any listener side effects then run first, the loaded value wins, and the display comes from it. I will replace the stale comment with one that explains the new order. Another option is to detach the listeners during the load. That touches more code, so I will leave it. I still need to check what a save fired mid-load sends, because that save probably carries the reset format. A test should load settings with `syncLike` true and a non-default `likeFormat`, then assert that `likeFormat` and the display-style text match the loaded value.